On the topic (subject) screen, the cached topic response picks up the "hot comments" title group that is only meant for display. When the screen later starts from that cache, the group cannot be removed again. The cache should hold exactly what the server sent. The screen should also use the project's own pull-to-refresh list.

When a new response arrives and its timestamp differs from the cached one, the handler updates cacheTimeStamp and calls setData() straight away. Only after that does it put topicobject and the Result into topicResult and write it with FileUtils.serializeObject. setData can add the hot-comment title group into the same topicobject, so that extra group gets saved too. On a later launch the data loaded from cache already contains the group. The screen cannot tell it apart or remove it, so it probably shows up stale or twice.

The least invasive fix is to change the order: fill topicResult and serialize it first, then call setData. I could copy topicobject before rendering instead, but reordering avoids a deep copy. It does rely on serializeObject writing the file synchronously, since setData still changes the same object afterwards; I still need to check that. A test should write a response, restart from the cache, and assert there is no hot-comment title group and no duplicate. Separately, the imports switch to com.nordavio.pulltorefresh.library, matching the other screens.